Unit tests for the forgot-password screen can't set the localized email message template, dialog title or button text. They also can't call the success dialog directly, because all of these are private. Make them reachable from tests so the dialog's content can be verified without going through the LiveData flow.

Today ForgotPasswordFragment keeps emailMessageTemplate, dialogTitle and dialogButtonText as private vars. They start empty and are filled as each localized LiveData emits. showDialogSuccess is private too, and it reads the email from binding.emailInput at the moment it runs. A test therefore has to drive the whole request flow and the LiveData emissions just to see what the dialog shows. It has no way to seed the strings or open the dialog itself. The same kind of loosening is happening in the register, login, verify-phone and terms fragments and view models. I'll do it here the same way: drop private from the three vars and the function, rather than add an @VisibleForTesting wrapper or a test-only setter.

The cost is that other production code can now write these fields. That's acceptable for these screens. The empty-string defaults stay, so if the dialog opens before anything has emitted it still uses whatever empty values the fields hold. A test should set the template, title and button text, put an email with surrounding spaces into the input, and call showDialogSuccess. It should then check that the trimmed email ends up in the message and that the title and button use the seeded values.